loadRules() copies the shared rules file chooser fcr into a local variable fc and then works only through that alias. The indirection adds nothing and makes the method harder to read. It should use the chooser directly, with exactly the same dialog behaviour.

In loadRules(), the line fc=fcr only copies a reference. Every later call therefore already acts on the shared fcr object: setting FILES_ONLY mode, adding the BSRFileFilter, showing the open dialog and reading the selected file. The local name hides that the chooser is a field whose state lasts between calls. That matters, because each call adds another filter to the same chooser. I'll drop the alias and call fcr directly. The behaviour is identical, since only a reference is removed. I won't touch the filter handling here. It is a separate concern and outside this tidy-up. Other classes are getting similar redundant-variable cleanups in the same sweep.

Nothing else in the method refers to fc, as far as I can tell. The path and name handling after getSelectedFile stays as it is. The try block and the rulesFile assignment are also unchanged. No new test is needed. Opening a rules file through the dialog should keep working as before, and a quick manual check of that is enough.